Calling a method that a public class inherits from a class that is not public fails at run time. StringBuilder.length(), which comes from a package-private superclass, is one example: the compiled call names the hidden declaring class, so the JVM refuses access. Such calls should compile and run normally, because everyday library code depends on them.

When ExpressionGenerator emits a method invocation, it picks the invoke kind and then names the owner class. For most calls that owner is the method's declarer. For sb.length() on a StringBuilder, the declarer is a package-private superclass in java.lang, so the emitted reference points at a class our code cannot reach, and the JVM throws an access error. The fix is to name the class through the prefix's static type, which javac also does. I do this only when the declarer is not public, is not an interface, and the prefix type is a ClassOrInterface that is not an interface. The method is still found by lookup from that class. Arrays are left to the existing array-descriptor branch that follows.

I leave interface declarers alone. Retargeting them would mix up owner and invoke kind, and a non-public interface should be reachable from the code that sees it. This needs a look in a test. In CompileAndRunTest I append sb.length() in flow(), which changes the expected output to end in "fg212". I also add a package-private interface Named, implemented by an abstract class Tagged, whose toString calls name(). An anonymous subclass should print "<t>", showing the interface path still works.